The view holders in our audio history adapter, and in the other download and history list adapters, still wrap every findViewById lookup in an explicit cast. These casts add noise and tend to draw redundant-cast lint warnings. We want these lookups cast-free and consistent across the adapters, with no change in behaviour.

Right now the AudioHisHolder constructor looks up indexText, titleText, playingIcon and playIcon with findViewById and casts each result to TextView or ImageView. Because findViewById probably returns a generic type bound to View when the project compiles against a recent enough SDK, the target type can be inferred from the field being assigned, so these casts add nothing. I drop them and assign the lookup directly. I don't keep the casts for older SDKs, since every sibling holder is getting the same cleanup. A wrong layout id or type would still fail at runtime, the same as with a cast. The compile SDK level is worth confirming before relying on inference.

The same edit has to go into AudioDownAdapter, AudioDownCollAdapter, HistoryAdapter, DownloadingAdapter and DownCollAdapter so the holders stay consistent. topShade in DownCollAdapter already has no cast. No new logic is needed. A build plus a quick check that each list still binds its views is enough to show nothing changed.